The aspect-ratio check in CheckImagesFormatUtil calls setScale with the bare integer 4 as its rounding mode. That form is deprecated and hard to read, and the comment has to explain that 4 means half-up. It should name the rounding mode outright and keep exactly the same matching behaviour.

The method returns early when any of width, height, currY or currX is zero. Otherwise it compares width/height against currY/currX, each wrapped in a BigDecimal and rounded to two places with setScale(2, 4). The 4 is the old BigDecimal.ROUND_HALF_UP int constant. Passing an int for the mode is deprecated, and a reader only knows what it does because the comment says "mode 4". Switching to the RoundingMode.HALF_UP overload gives identical results, since ROUND_HALF_UP is 4. The only other changes are the java.math.RoundingMode import and dropping "(mode 4)" from the comment. I'm keeping the BigDecimal built from a float and the double == comparison as they are, so this stays a readability cleanup.

For a test, I want to pin down that 1920x1080 against 1280x720 still matches at 1.78. I also want a pair whose ratios round differently to two places to return false, and any zero dimension to return false.